On the outlet address update screen, deselecting a user or a route leaves stale choices behind. The route or outlet spinner still lists the previous options, and an outlet id can linger when no outlets are shown. Dependent spinners should reset to their prompt, and no outlet should stay selected.

In the selection handler, picking the prompt in spinnerUser sets agentId to null and clears routes. Picking the prompt in spinnerRoute clears outlets and sets selectedRouteId to -1. Neither rebuilds the dependent spinner, though. The adapter keeps showing what it had, so the user can still pick a route or outlet that no longer matches. Separately, when the outlet fetch comes back and the layout is hidden, outletId keeps its old value and may be sent with the update.

I reset outletId to null in that hidden branch. In the deselect branches I call setupRouteSpinner or setupOutletSpinner so they rebuild from the now-empty lists, which probably leaves only the prompt. I only do this when the spinner's adapter is non-null, so a spinner that was never filled isn't set up early.

Rebuilding the route spinner probably fires onItemSelected on the route prompt, which cascades to clearing outlets. That cascade needs a check. Tests should pin the spinner contents after deselecting, and that outletId is null when outlets are hidden.